The push-message code in PushMsgInfo maps the "idtype" column to MainConst.Type values by comparing it against bare string literals "1" through "6". That makes the mapping hard to read and easy to get wrong. Each code should be named for the kind of item it stands for, with the same mapping as now.

Right now the cursor loop reads "idtype" as a string and runs it through an if/else chain. "2" maps to JOB_FAIRS, "3" to TEACHIN, "1" to JOB, "4" to CAMPUS_RECRUIT, "5" to JOB_LECTURE and "6" to JOB_GUIDE. Anything else leaves type at -1. The literals say nothing about what they mean, so anyone reading or changing the mapping has to check it against MainConst by hand.

I'll give each code a named string constant in PushMsgInfo and compare against those, keeping the same equals order and the -1 fallback. Comparing constant.equals(typeStr) still handles a null typeStr without throwing. I'm not switching to a map or a switch on the string, because the goal is naming, not restructuring. The constants have to be declared in this class with exactly the same values, "1" to "6". A test should feed each of the six codes plus an unknown value and a null, and check the resulting type values are unchanged.